The association classes still cast the results of queryFirstEnd and querySecondEnd to java.util.List, even though those results are meant to be Lists already. The casts add noise and can hide a wrong return type until runtime. They should go, so the compiler checks that a List comes back.

In ServerProxy, querySecondEnd first checks that the query object is an ApplicationServiceInterface and then calls setAssociationEnds. queryFirstEnd also checks its query object's type and calls setAssociationEnds. Both then return get___AssociationsContainer().queryFirstEnd/querySecondEnd(get___MofIdMetaObject(), queryObject) with an explicit (java.util.List) cast. The same cast appears in AttributeAspects, ServiceCustomCode, the Attributes association and BusinessObject. TechnicalNamespaceForType also has a pointless (String) cast on a literal MOF id. The casts only make sense if the container returns something looser than List. Since the container is meant to hand back Lists, I want that type to carry through to the callers. The casts then become redundant, and dropping them means a wrong return type fails at compile time rather than as a ClassCastException at runtime.

I'm keeping the type checks and the setAssociationEnds calls exactly as they are. A null result passes through unchanged either way. For this to compile, the container's query methods must declare List as their return type, so I still need to check that signature before removing the casts. The comment in getAttributes about the result being cast to List will probably need rewording once the cast is gone. A test should check two things. First, querying either end still returns the same linked objects. Second, passing a wrong-typed query object still throws TypeMismatchException.